Several capture paths on the scan screen fail in ways the user can't see. The camera button asks for the secure still-image capture action rather than the ordinary one. Video recording asks only for camera permission, yet the recording is then copied into the app's video folder on external storage. Picking a gallery image with no file path, such as a cloud image, goes on to decode a null path. An image that can't be written to the app's images folder gives no feedback. Users should get the normal camera, a request for every permission video needs, and a clear message when an image can't be opened or saved.

Today the photo button in Fhr_ScanContent builds its Intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE in both branches, the one after the permission check and the pre-M one. That secure action is meant for capture from a locked screen, not for an ordinary in-app photo that is written to temp.jpg at the external storage root and read back under request code 2. I'm switching both branches to MediaStore.ACTION_IMAGE_CAPTURE. The existing camera test answers the action the activity sends, so it has to answer ACTION_IMAGE_CAPTURE too.

The video listener checks only CAMERA, and its comment says so, but the result is copied into the video folder, which needs WRITE_EXTERNAL_STORAGE. I'll request the missing permission inside the existing request. The check becomes "CAMERA not granted or WRITE_EXTERNAL_STORAGE not granted", and requestPermissions gets both permissions in one array under PERMISSIONS_REQUEST_READ. I'm not adding a separate request code, because the result handling already keys on that one code. The test denies storage, clicks video, and expects a permission-request activity whose requested permissions are exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. It then grants storage, clicks again and records as before. That proves storage alone is enough to trigger the request.

In the gallery result, picturePath comes from cursor.getString, and for a content Uri with no _data, such as a cloud provider, that is null. BitmapFactory.decodeFile then gets null and everything after it works on a missing bitmap. After closing the cursor I'll check for null, show the toast "Could not open the image" and return before decoding, so imgView stays empty. The test can fake this with a BaseCursor that reports a first row, column 0 and a null string for a made-up content Uri. It then checks the latest toast and that imgView has no drawable.

Saving is the other half. If the images folder can't be made, for example because a plain file already sits at FormulaHR/FormulaHRImages, adding an image should report "Could not save the image" and not bump the count. The add path in the activity still needs a look to make it report the failure like that. The test makes that file, picks a valid gallery image, clicks add, and checks both the toast and that count is still empty. I'll need the PackageManager, BaseCursor and ShadowToast imports in the test.